When a placement id that the config does not name is requested, its request future is still stored as that placement's latest result. Later lookups, such as a show, then find a result where there should be none. An unknown placement should leave no stored result behind.

Right now startPlacementRequest builds the request future, sends the lifecycle events, and always calls placementsHandler.setAuditResultFuture(placementId, adType, future). It does this even when the placement resolved to Placement.DUMMY_PLACEMENT, which is what an id the config does not name falls back to. So the dummy request's future is kept under that id, and a later show or availability check for it probably finds a result it should not have. The fix is to store the future only when placement is not the DUMMY_PLACEMENT sentinel. The future is still returned to the caller either way, so the lifecycle events and the failure path stay as they are. I also update the doc comment to say this.

Skipping the request entirely would be the other option. But the caller still expects the start and error events and a future, so I only gate the storing step. The placement request tests use the shared started SDK with placements the config lists. A test should request an id the config does not name and check that getAuditResultImmediately or getAuditResultFuture finds nothing for it afterward.